Destination arrival and the approaching-destination status are decided from the wrong maneuver source, so arrival can be missed or declared at the wrong time. Both checks should judge the maneuver kind from the route segment the guidance is actually on.

In the status handling for types STATUS_3, 10 and STATUS_7, two branches ask ManeuverUtils.getManeuverKind whether the kind is 3, which is probably the destination kind. The first branch then, together with viewState.isArrivalPending(), logs "Destination detected", sets status 8 and clears the pending flag. The second, together with guidance.getCueType() == 4, sets status STATUS_7. Both read guidance.getCurrentManeuver(), which probably does not match the segment being travelled at the moment of arrival. If so, the kind-3 test can fail right when the destination is reached, or fire too early. I switch both calls to guidance.getSegment() so arrival and the approach status come from one consistent source.

I change both places together. If I changed only the first, status 8 and STATUS_7 would use different notions of the maneuver. I still need to confirm that getManeuverKind accepts what getSegment returns, and that getSegment is set during the final stretch of a route; other callers of getCurrentManeuver may need the same look. A test should check that a guidance whose segment is kind 3 with arrival pending gives status 8 exactly once and clears the flag. It should also check that kind 3 with cue type 4 and no arrival pending gives STATUS_7.